Across the Robolectric UI tests, every wait on the app is spelled out by hand as an assertTrue wrapped around waitFor. Sometimes the screen dump is passed as the message and sometimes it is not, so some timeouts fail with no context. Waiting tests should read as one short, consistent statement, and a timed-out wait should always show what was on screen.

In MachineCenterJoinTest each step is written as assertTrue(driver.print(), driver.waitFor { ... }) and repeated for every join and leave. Other suites show the same pattern with variations. WifiLockSettingTest and ProductionCyclesTest have bare assertTrue(driver.waitFor { ... }) calls with no printout, and TaskEmployeesJobTest builds its own helpers around waitFor(30_000). The cause is only that AppDriver has no single call that waits and then fails with the screen dump. I am giving AppDriver an expect call that takes an optional timeout and a check and fails with print() when the wait times out. That folds the boilerplate in one place instead of having each test class grow its own helpers.

Here I swap the four waits for driver.expect and keep the plain assertNull and the employeeIds membership asserts as they are, because those are immediate checks, not waits. Probably the default timeout should match waitFor's default. Files that no longer use assertTrue drop its import. A test should still fail, and include the screen, when the awaited text never appears.